The Board constructor's parameter is misspelled "capitaListener" while the field it fills is "capitalListener". The typo makes the code harder to read and search. Across the game code, magic numbers are also used where the Swing library already has named constants. The parameter should be spelled correctly, and readers should be able to see what each value means. Behaviour should stay the same.

Board's constructor takes a listener named capitaListener, copies it into the capitalListener field, and attaches it to each capital Tile through addPropertyChangeListener. The behaviour works, but the near-duplicate name is a trap. A reader can easily mix up the parameter and the field, and a search for "capitalListener" misses the parameter. I'll rename the parameter to capitalListener. That name now shadows the field, so the assignment needs this.capitalListener on the left. The later call inside the loop names the listener without this, so it now uses the parameter, which holds the same object. I could rename the field instead, but the field name is already correct, so the parameter is what should change.

In the same readability pass I'm replacing bare constants elsewhere. The BoxLayout axis 1 becomes BoxLayout.Y_AXIS. The comparisons of showConfirmDialog results against 0 become JOptionPane.YES_OPTION, and with the constant in place the comment explaining that 0 means Yes is no longer needed. Those constants have the same values, so nothing should change at runtime. A test only needs to confirm that both capital tiles still fire events to the listener passed in.